The hot-detail activity does not build cleanly: its `setupActivityComponent` override takes a parameter of an unclear type, `jm.a_2`. The override should accept the MVPArms `AppComponent`, so it matches what the recycler-view base activity expects and the page compiles again.

Today `JiaXiuGuiYangHotDetailActivity` extends `HBaseRecyclerViewActivity` and overrides `setupActivityComponent` with a parameter typed `jm.a_2?`. It is unclear what that type is. It does not line up with the MVPArms `AppComponent` the rest of the project injects from, so the `override` has nothing proper to bind to. The body is empty, because this page injects nothing.

I could drop the `override` keyword or delete the method. I would rather give the base class an abstract `setupActivityComponent(AppComponent)` as the page's injection hook, and have this activity import `com.jess.arms.di.component.AppComponent` and override it with `AppComponent?`. That keeps the hook uniform, and Kotlin's nullable parameter is compatible with the Java signature. The empty body stays.

Making the method abstract forces every other subclass of `HBaseRecyclerViewActivity` to implement it, so those classes still need a look. A build of the module, plus opening this activity through its route, should confirm the fix.